The phone-login test checks the token, the secret key and the identity after a new number signs in, but it never checks that chat is logged in too. A regression in chat login after phone sign-in would go unnoticed. The test should confirm that chat ends up logged in.

The test starts a fake server and launches the phone. It agrees to the terms, signs in with a resent code and lands on SelectRoleActivity. It then asserts a non-empty token and secret key and an identity of 0. Nothing says whether the chat side logged in. In the real app, chat is probably set up at startup with its host, and the test harness likely does not do that on its own. If I only assert ChatConfigManager.isLogin(), the check would fail for a setup reason and not because login is broken.

So I call ChatConfigManager.initChat(phone.app) before launch, the way the app does at start, and after the role-choice screen appears I assert isLogin(). Putting the init in the test, not in Phone itself, keeps the other tests as they are. Those tests now share a tapArea helper, but that is separate work. I still need to check that initChat against the test server's app needs nothing more.